When the theme fragment's view is torn down, its "updateUI" broadcast receiver stays registered. Each time the view is recreated it registers the receiver again, so stale listeners pile up and fire against a dead view. Once the view is destroyed, the fragment should stop listening to that broadcast.

ThemeFragment.onDestroyView wrongly calls super.onDestroy() instead of super.onDestroyView(). It unregisters the EventBus subscriber and recycles cached icon bitmaps, but it never unregisters mMessageReceiver. The receiver is registered in onViewCreated, so the right pair is onViewCreated/onDestroyView, not onDestroy, which may never run while the fragment sits on the back stack. I'll call super.onDestroyView() and unregister through getAssocActivity(), which is probably the same context used to register. The comment will say that onViewCreated registers the receiver again. Separately, doInBackground creates its HttpClient inside the try block, which means the connection manager can't be shut down afterwards. I'll create the client before the try and shut down its connection manager in a finally block.

The existing test that checks recycling on close is the natural place to cover this. It should assert that exactly one receiver matches an "updateUI" intent before pause/stop/destroy, and that none match afterwards. That count of exactly one also guards against double registration.